Every feature test for the app (surveys, agenda, connects, calendar and others) repeats the same Robolectric runner annotation and the same per-class start and stop of the local seeded server. The setup should live in one shared place, so each test holds only its scenario and new tests cannot get the setup wrong.

Right now SurveysTest, like AgendaTest, ConnectsTest, MyCalendarTest and the other feature tests, carries @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass that calls AppStartTest.startServer() and an @AfterClass that calls AppStartTest.stopServer(). The block is copied into every class, so a change to how the server is started has to be made everywhere, and a new test could forget the stop call and leave a server running. I'll put it in an abstract base class in the splash package next to AppStartTest, keeping one server per test class. JUnit 4 runs inherited @BeforeClass/@AfterClass hooks, and @RunWith is inherited too.

The base hooks get distinct names, startLocalServer and stopLocalServer, so they are not shadowed by a subclass static method of the same name. In SurveysTest I drop the runner, JUnit lifecycle imports and the two hooks, extend the base, and keep the ShadowAlertDialog and AppStartTest helper usage. The other feature tests get the same edit. No new test is needed: these suites should pass exactly as before, each starting and stopping its server once per class.